The session-expired dialog breaks when Android recreates it, for example after rotation or process death. The framework needs a public no-argument constructor to re-instantiate the fragment, and the dialog's tag, its dismiss-on-confirm behaviour and its cancelable setting need to survive recreation. Today they are lost or the restore fails, so the dialog misbehaves after a configuration change.

SessionExpiredDialogFragment keeps its state in public fields: dialogTag, dismissOnConfirm, cancelable and two callbacks. A constructor with arguments sets them. A DialogFragment gets re-instantiated by reflection through an empty constructor, so recreation either fails or hands back a fragment whose fields are at their defaults. I'll add an explicit public no-arg constructor. Then I'll write the three plain values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

For reading, I'll pass the current field as the default to getString and getBoolean, so a missing key leaves the value alone. The callbacks can't go into a Bundle, so they stay null after recreation. That is allowed, since the doc comment says both may be null. Whatever code later reads cancelable or calls setCancelable probably needs a look, to make sure it runs after onCreate and sees the restored value. A test should recreate the fragment and check that dialogTag, dismissOnConfirm and cancelable keep their values.